The credit screen no longer compiles against its navigation-drawer base class and its view model. Both now expose the selected menu item, the drawer, the outstanding amount, the base amount, the pending-order flag and the page as plain properties. The screen still uses the old setter and getter call style. Sibling screens on the same base class have the same problem. The credit screen should build again with exactly its current behaviour. That covers the drawer highlight, closing the drawer on back, the redeem refresh, package selection and the pending-order resets.

CreditActivity still talks to its collaborators through accessor methods. It calls setSelectedMenuItem(2) in onCreate and getDrawer() in onBackPressed. On the view model it calls setOutStandingAmount, setBaseAmount, setPayPendingOrder and setPage. Those call forms only resolve when the member is declared Java-style. BaseNavigationDrawer and the credit view model now probably declare these as Kotlin properties. From Kotlin, a property's accessors cannot be called by their generated setX/getX names, so every one of these calls stops resolving. The fix is to write each one as a property read or assignment.

The mapping needs care in two places. The flag is a boolean property named isPayPendingOrder, and its setter would be setPayPendingOrder. So the three places that clear pending-order mode become assignments to viewModel.isPayPendingOrder, not to some payPendingOrder property. The activity also has its own local isPayPendingOrder field. In the two reset paths, the unqualified assignment must stay on the activity's field, and only the viewModel-qualified one goes to the view model. drawer stays nullable, so the existing safe-call in onBackPressed carries over unchanged. The outstanding amount and base amount are still passed as strings via toString().

I am keeping this a purely mechanical, call-site-only edit. I am not adding bridging setter functions to the base class or the view model, even though that would let the old calls survive. Those helpers would clash with the generated accessors' JVM signatures and keep two ways of doing the same thing. The other drawer screens need the same treatment for the selected menu item: HomeActivity with 0, ReferralActivity with 5 and MoreActivity with 6. Any other screen extending BaseNavigationDrawer still needs a look.

Testing is mostly that the module compiles, plus a few behaviour checks. Opening the credit screen highlights drawer entry 2. Back with the drawer open closes it instead of finishing. REFRESH_FOR_REDEEM sets the page to 1 before fetchOutstandingJcPay(true). Tapping a package stores its base amount and turns pending-order mode off in the view model.